The board screens and their wrapper fragments each extend a different "on-show" fragment base: BaseOnShowFrag, AppOnShowFrag or OnShowFrag. They also reference different user-avatar view classes: AppUserAvatarDraweeView or UserAvatarDraweeView. This duplication makes lifecycle and avatar behaviour inconsistent across the goddess, rich, love, auction-result and share-receiver screens, and every fix has to be made several times. All of these screens should sit on one shared on-show fragment base and one avatar view type, with no visible change in behaviour.

Right now BaseGoddessBoardFragment extends BaseOnShowFrag. In its setup it looks up the gold, silver and bronze avatars with findViewById typed as AppUserAvatarDraweeView and gives each one an empty click listener. It then binds a BoardEventHandler through AppEventBus. Its displayTopUser takes an AppUserAvatarDraweeView. Sibling classes point at other bases for the same job: BaseRichBoardFragment and RichWrapperFragment use AppOnShowFrag, and AuctionResultListFragment uses OnShowFrag. BaseLoveBoardFragment and VerifyFullAct use UserAvatarDraweeView. Having several parallel bases and avatar classes is the whole problem.

I'll move this fragment onto the unified YmMYOnShowFrag base. I'll switch its avatar lookups and the displayTopUser parameter to OYUserAvatarDraweeView, and do the same across the other board, wrapper and list fragments. I'm not adding aliases or adapter subclasses, because those would keep the old classes alive, and consolidating them is the point. The generic on findViewById is only a cast. So the layouts behind R.id.gold_avatar, silver_avatar and bronze_avatar, plus the layout inflated in the gift dialog, probably need to declare the new avatar class. Otherwise there's a ClassCastException at runtime rather than a compile error. I still need to check those XML files. I also need to confirm that the unified base provides every hook these subclasses override or call, such as onViewCreatedSafely in the rich board.

The click handling and event-bus binding stay exactly as they are. A test should inflate each board fragment and confirm that the three top avatars resolve to the unified avatar type without a cast failure. It should also check that displayTopUser still binds images and text.